Numbered paragraphs should write their numbering field the same way the other field builders (frame page numbers, EQ fields) do. Each field piece belongs in the run slot meant for field parts, and run formatting should stay separate, so the output is a well-formed Word field.

Today the numbering code in NumberedParagraph builds a run for each field piece: the FldChar begin, a Marker(75), the instruction text with the escaped number name and the "\*" format switch, another Marker(75), then FldChar(1) and FldChar(2). It hands each piece to TextRun.setContent. Elsewhere, setContent is the slot that carries RunProperties, for example in FrameFactory's dash runs. The field builders also disagree with each other: FrameFactory uses setFldChar, setMarker and setFieldCode, while FieldCodeBuilder uses add and setProperties. I am settling on one rule. setNote takes the single field piece of a run (FldChar, Marker or FieldCode), and setContent takes only formatting.

Here that means every field run uses setNote, and the order and values stay exactly as they are. No run in this method sets formatting, so nothing else moves. Marker(75) with no text should write a bare space as w:instrText. A test should serialize a numbered paragraph and check the sequence: begin fldChar, space, the instruction text, space, then FldChar(1) and the end fldChar, with no field piece landing in the run properties. Other callers of the old TextRun methods probably still need a look.